In KsRewardAdAdapter, the scaled price (scale times computed price, truncated to int) is computed two ways. One helper reads the rewardVideoAd field, and reportExposureFailed repeats the same arithmetic inline on its own ad. Make both share one definition so the rounding rule stays consistent.

Right now getScaledPrice takes no argument and always multiplies PriceUtil.getScale() by computePrice(rewardVideoAd), casting the product to int. reportExposureFailed receives a specific KsRewardVideoAd. It cannot use that helper, because the helper is tied to the field, so it repeats the same cast-and-multiply. If the truncation rule documented on getScaledPrice ever changes, the two copies could drift, and the failure report's win ecpm would disagree with the price used elsewhere.

I'll make getScaledPrice take the ad as a parameter and have reportExposureFailed call it with its own ad. The null guard there already returns before the call. Other callers of getScaledPrice probably pass rewardVideoAd. I still need to update each one and check that passing the field keeps their behaviour. A test should confirm that scale 1.5 with price 7 still yields 10 and that setWinEcpm receives that value.